In the work-area picker, the level-two column is emptied while a network request is still running and its callback is off the UI thread. This can leave the list and its adapter out of step and show stale entries. Selecting a level-one area should clear the level-two column right away. Refreshing it should happen safely on the UI thread.

Right now `onSuccess` in the `DeperatedNetUtils` callback calls `area2List.clear()` before it posts the `runOnUiThread` Runnable. That means the list backing `adapter2` changes on the network callback's thread, while the adapter may still be drawing it, and `notifyDataSetChanged` is not called. This is probably where the inconsistency comes from: the ListView can read a list that has shrunk without being told. I will move the clear into the Runnable, after the level-one handling and just before `smallArea2List` is parsed. Then clearing and refilling happen together on the UI thread.

That fix alone still leaves the old level-two entries on screen until the response arrives. So in the level-one click handler, after setting `area1`, I will also clear `area2List` and call `adapter2.notifyDataSetChanged()` before `dataTask()`. This runs on the UI thread and gives immediate feedback. A test should pin down two things. First, tapping a level-one item empties column two at once. Second, after the response, column two holds only the new children, with no duplicates left over from the previous area.